The network call in `user_findAppointmentRecordList` is held in a local variable named `model`, but it is a Retrofit `Call`, not a model object. That name misleads readers. The code should name its call variable the same way as the other appointer classes now being tidied.

At present `user_findAppointmentRecordList` builds a params map, creates a `Call<ApiResponseBody<AppointmentRecordListVo>>` from `APIService`, stores it in a local named `model`, and then enqueues it. The name suggests data rather than a pending request, which makes the method harder to read. Sibling appointers have the same habit, and several of them get the same rename, for example ChoiseProjectsAppointer, ClientDsub1Appointer, ClientDsub3Appointer and ClientDetailAppointer. So I rename the local to `call` here to match.

This is a pure rename. The request, the params and the callback logic stay the same. The anonymous callback's `onResponse` already has a parameter called `call`. It sits in an inner class method, so shadowing the outer local is legal Java and does not change behaviour, though it is worth remembering when reading the body. Nothing else in this file should need changing. A test only needs to confirm that the request is still enqueued and that the callbacks still run as before.